Two live-rail lookups misbehave. Multi-leg journeys from one station to another ignore the requested departure time and always answer from now, so later searches show the wrong trains. Station-code lookups by position also swap latitude and longitude, which gives wrong matches.

Today getTrainCode is declared with (name, lon, lat) but passes lat, lon on to findTrainStation. The live board's loader, which calls it, passes the position latitude first, so the values arrive swapped. The least risky fix is to reorder the parameters to (name, lat, lon), so the caller's order and the API call line up. The other choice would be to touch every caller, and that risks missing one. I still need to check that the AppApi declaration and any other implementers use the same order, and I'll note the caller's convention in a doc comment. getRealTimeTrainMultiLeg accepts a time but drops it, because getDeparturesCallingAt has no time parameter. Its comment even says it answers from now.

I'll add a time query parameter to the Retrofit method in FirstGroupApi and pass it through, then update the doc comment. A test should call getRealTimeTrainMultiLeg for WAT to WIN at 08:00 and check that the first live departure is the 08:05 service. What happens with a null time still needs a look.